Several video screens (my videos, drafts, dustbin, topic selection and others) talk to the pull-to-refresh layout, the RxJava subscription container and EventBus through single-letter members such as `a`, `b`, `f` and `g`, and through classes like `layout.a.j` and `layout.b.d`. Nobody can tell from these names what a call does. They probably do not match the libraries' published API, which makes the screens hard to maintain and fragile against the real artifacts. These screens should use the libraries' normal, documented names. Refresh, load-more, subscription and event behaviour must stay exactly as it is now.

In `MyVideoActivity` the `SmartRefreshLayout` is wired with `refresh.a(new d() { b(j) })` for pull-down and `refresh.a(new b() { a(j) })` for load-more. The load-more callback just calls `refresh.g()`. After the list request, `onListSuccess` calls `refresh.g(true)` then `refresh.f(true)`, and `onFailed` calls them in the opposite order. Every network call is registered through `compositeSubscription.a(ApiRequests.xxx(...).b(new BaseSubscriber(){...}))`. None of this says what it means. I have to infer that `d` is the refresh listener, `b` the load-more listener, `j` the layout interface, `f(true)` finishes a refresh and `g(true)` finishes a load-more.

The cause is the naming, not the logic. The fix is to switch each call to the library's named counterpart and leave the control flow alone:
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`
- `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`
- `finishRefresh(true)` and `finishLoadMore(true)`
- a no-argument `finishLoadMore()` in the load-more listener
- `compositeSubscription.add(...)` and `Observable.subscribe(...)`

The imports become `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`.

I could wrap these in helper methods on `BaseActivity` to hide the names once. But that adds a layer of indirection and still leaves the unclear names somewhere. Calling the documented API directly is clearer and matches what other screens can read at a glance.

The main risk is getting a mapping backwards. If `f` and `g` are swapped, the spinner on one direction never stops. So I keep the exact pairing and the existing order in each callback: finish load-more then refresh on success, and refresh then load-more on failure.

The load-more listener currently closes the footer immediately and loads nothing. I keep that as it is, since changing paging is outside this task. The page rollback in `onFailed` for `isLoadMore` is also untouched. So is the `loadinglayout.showLoading()` call before registering listeners.

`BaseSubscriber` is passed as a raw type here. `subscribe` must accept it the same way `b` did, which probably holds because `b` was that same method.

The same substitution has to happen in the sibling screens:
- `VideoDraftActivity`: both finish calls, every `compositeSubscription` add, and `EventBus.getDefault().d(...)` becoming `post(...)`.
- `DustbinActivity`: the two listeners, the `finishRefresh(true)` calls in success and failure, and the restore request.
- `TopicSelectActivity`: `refresh.b(false)` becomes `setEnableLoadMore(false)`, which disables load-more there.

Other screens that use the same short names still need a search so none are left behind. A mix of old and new names would confuse the next reader and probably fail to compile against one library surface or the other.

A test should pin the behaviour, not the names:
- A pull-down calls `loadVideos(false)`.
- A load-more gesture finishes the footer without a request.
- After both a successful and a failed list response, the layout reports neither refreshing nor loading.
- A failed load-more rolls the page back.
- Each request is added to `compositeSubscription`, so it is cleared with the activity.
- On the drafts screen, deleting a draft still posts the `MessageEvent` with code 3.